The partial unstructured item stage problem still reports its minimum workload and eligible work amount as doubles. Meanwhile the time-bound work package it wraps, and the rest of the scheduling work-amount model, now work in float. Align the interface so callers see one consistent precision.

IPartialUnstructuredItemStageProblem declares getMinimumWorkLoad and getEligibleWorkAmount as double. The implementation, PartialUnstructuredItemStageProblem, just forwards to its wrapped work package. That package is becoming a MutableTimeBoundStageWorkPackage whose amounts are float, and getAmount is moving to float as well. If the interface stays double, the implementation silently widens float values to double. Callers then mix precisions: getAmount would return float while the two sibling methods return double. Comparisons between them could behave oddly at the edges, for example when checking whether an amount meets the minimum workload.

I am changing both return types to float rather than keeping double and casting. A cast would only hide the mismatch. The implementation's overrides change to float alongside the interface. Every other implementer, and every caller that stores these values in double fields or compares them with double arithmetic, probably needs a look too. A test should check that getMinimumWorkLoad and getEligibleWorkAmount return exactly the package's getMinWorkAmount and getEligibleWorkAmount values.